The goods detail screen no longer builds against the rest of the client. Its base activity now takes view and presenter type parameters and uses new names for presenter creation and the title-bar hook. The RxBus subscription relies on an unclear callback type and method instead of the standard RxJava `Action1`. The goods bean and the text-span helpers are now reached differently. Login and the cashier screens have already been brought in line. This screen needs the same treatment so it compiles again and shows goods details, prices, selection text and the HTML description exactly as before.

Today `GoodDetailActivity` extends a non-generic `BaseTitleActivity` and implements `GoodDetailContract.View`. It builds its presenter in `initPresenter()` and hands the title layout to the base through a `regObservables` property. It looks up its views with untyped `findViewById(...) as X`. It listens to RxBus by calling `a(...)` with an anonymous `b_2<Any>`, whose names are unclear. When a goods-change message arrives, it rebuilds the "已选：" text. In `setGoodDetail` it reads fields like `GOODS_TITLE`, `SALE_PRICE` and `GOODS_NAME` directly off the bean, and formats the prices with a `withAbsoluteSize` extension on the string.

None of that matches the current project. `BaseTitleActivity` now expects a view type and a presenter type, plus `createPresenter()` and `subscribeBus()`. `LoginActivity` and `SimplePayActivity` already override `subscribeBus()` to return `gtl_base`, and they subscribe with `subscribe(new Action1<Object>() { call(...) })`. The contract this screen has to implement is `GoodDetailContract.View2`. I'll follow the same pattern: parameterise the base as `<GoodDetailContract.View2, GoodDetailPresenter>`, rename the overrides, and switch the bus listener to `Action1<Any>` with `call`.

For the view lookups, the newer `findViewById` is generic and won't infer a type from a trailing cast. I could pass the concrete type directly, as in `findViewById<TextView>`. I'd rather write `findViewById<View>(...) as X` everywhere. That keeps every cast and lazy delegate in its current form, so each line changes only by the type argument and any wrong cast fails the same way it does now.

The bean fields are probably only reachable through Java-style getters now, so the reads become `getGOODS_TITLE()`, `getSALE_PRICE()` and the rest. The span helpers come in through a wildcard import of `unnamed.TextExtensionsKt`, whose name is unclear. I'll call `withAbsoluteSize` as a plain function taking the string first, since it is probably no longer usable as a receiver extension here. I'll check that the argument order, size then start then end, matches that helper.

I don't want this port to change what the user sees. The selected-name text keeps its rule: a name longer than 10 characters is cut to its first 10 plus "...". The foreground colour still spans 0 to 3 over the "已选：" prefix, and the size span still covers only the "￥" sign at 0 to 1. The `it!!` on the name stays exactly as it is rather than being reworked in the same step. The message branch in the bus listener and `setGoodDetail` must pick up the same getter rename, or the two copies of the selection text will drift.

Beyond this file, a few things need checking:
- `GoodDetailPresenter` must satisfy the base's presenter bound.
- `GoodDetailContract` must declare `View2` with the methods this activity overrides.
- The generic `BaseTitleActivity` must still accept the raw subclasses in Java.
- The `GenericTitleLayout` return type must match what `subscribeBus()` is declared to return.

For tests:
- The screen should compile and open.
- After a detail load, the title, description, "快递:…元" and "…人购买" texts should match the bean.
- The retail price should be struck through.
- A 12-character name should display as 10 characters plus "...".
- Posting the goods-change message on RxBus should still refresh the selection text.